The wire import status check in the E2E wire test gives wrong results when counts have more than one digit. "5 imported; 10 rejected." is treated as success, and "10 imported; 0 rejected." is treated as a failure. The check should pass only when zero wires are rejected and at least one is imported, so the test reports real outcomes.

Right now the check calls `contains("0 rejected.")` on the text of `lnkWireImportStatus()`, then rules out `contains("0 imported; 0 rejected.")`. A plain substring test does not care what comes before the zero. So "10 rejected." satisfies the first test and lets failed imports through. "10 imported; 0 rejected." contains "0 imported; 0 rejected.", so a good import of ten wires gets rejected. The comment already states the intended rule. Only the matching is loose.

I'll keep the two-condition shape and switch both to `matches` with a negative lookbehind `(?<!\d)`, so the leading zero cannot be the tail of a larger number. `matches` must cover the whole string, so each pattern needs `.*` on both sides, plus `(?s)` in case the status text spans lines. The literal dots need escaping. The lookbehind also works when "0" opens the string. Parsing the two counts as integers would be sturdier, but this stays close to the existing logic.

A test should pin down these cases. "12 imported; 0 rejected." and "10 imported; 0 rejected." pass. "0 imported; 0 rejected." and "5 imported; 10 rejected." fail.